The `_nodeMap` variable inherited from the FXDContent mixin cannot be bound. Asking for its location object gives a fresh, detached copy of the current value on every call. Writing through that location does not reach the object. Assigning the variable through its setter is not seen by anyone holding the location. So a binding or trigger that depends on `_nodeMap` goes stale, and two calls return different locations. The location should be stable and stay in sync in both directions with the normal getter and setter, as the other inherited variables already do.

Right now `_nodeMap` lives only in a plain field, `$javafx$fxd$FXDContent$_nodeMap`. The getter and setter read and write that field directly. The setter also raises bit 2 in `VFLGS$0`. `loc$javafx$fxd$FXDContent$_nodeMap()` wraps the current value in a new `ObjectVariable` on each call and never stores it. A comment even says so. Any listener or binding attached to such a location sees nothing after that point, and writes into it are lost. That is the cause: there is no shared cell backing the variable.

I don't want to switch to an eagerly created `ObjectVariable`, the way `childContents` has a `SequenceVariable` built at field initialisation. Instead I'll create the location lazily and keep the plain field as the fast path. I'll add a `loc$javafx$fxd$FXDContent$_nodeMap` field. The getter and setter delegate to it when it is non-null, and the setter still raises bit 2 in that case. The first call to the location accessor creates the variable. If bit 2 is set, it is seeded with the field's value. If not, an empty `make()` is used so an unassigned variable stays distinguishable. The plain field is then nulled so only one copy holds the value. Every later call returns the same instance.

One edge case is the value set before the location exists: it must carry over, which the flag check handles. Another is that the setter's return value must be whatever the location hands back. I still need to check whether `loc$(VOFF...)` dispatch and other implementers of the mixin rely on the old behaviour. The test should fetch the location through `loc$` and check that it matches `getMap()`. It should set a new map through the location and see it in `getMap()`. It should also assign through `set$...` and see the returned value in the location.